The wallet tests cover only one long happy-path scenario, and it depends on fixed sleeps. Replies from the stub server arrive on another thread, so a fixed pause of a few hundred milliseconds can run out before the data lands, and the assertions then fail at random. The same fixed pauses also make each run slower than it needs to be. The withdraw screen acts differently in the Google Play build, but nothing tests that build. I want these tests to be reliable. I also want tests for the rules that protect a user's balance: withdrawal account confirmation and the amount limit, the prefilled payout email and the recent-withdrawal list, the daily reward being paid only once and only for a completed task, invite-code redemption rules, and a card purchase that is never paid.

Right now `signIn` creates an account, issues tokens, launches the app, sets the current user id and IMEI, and calls `refreshSelfInfo`, then waits a fixed `phone.idle(500)`. The single test works the same way throughout: it triggers a request, idles for 300 or 500 ms, then asserts. The stub server answers on another thread, so those pauses are guesses. On a slow machine the test fails. On a fast one the sleeps are wasted time. `redeem` also opens the exchange-code page on every call, which gets in the way of redeeming several codes on one screen.

Rather than making each sleep longer, I'll add a small `until` helper. It checks a `BooleanSupplier`, idles 100 ms between checks for up to 50 tries, and then asserts using `phone.describe()` so a failure message shows the screen. Each blind wait turns into a wait on what the test actually cares about. The current user is loaded with the right uid. The task list is non-null. Diamonds reach 60. The screen text reads "= 60 Points". `answerBuyScreen` succeeds. I'm not using `waitFor`-style activity checks here because most of these conditions are data states, not activity changes. In `signIn` I'll also call `LogicVideoGameMgr.getInstance().release()` before refreshing. That singleton probably keeps the previous test's user, and without the release the uid check could pass with stale state.

For the Google build, the withdraw screen picks its mode from the channel meta-data. `googleBuild` sets `TD_CHANNEL_ID` to "google" on the mutable package info from Robolectric's shadow package manager, creating the metaData Bundle if it doesn't exist. It has to run after launch but before the withdraw screen reads it. Each test says whether it wants that build.

`redeem` will only type and click, idling 300 ms. Callers open the page themselves. That lets `onlyAnotherUsersCodeRedeemsAndOnlyOnce` try an empty code, the user's own code, and an unknown code in turn, assert that the balance is still 0 and `btn_ok` is still enabled, and then redeem a friend's code successfully. The negative steps can't use `until`, because there is no positive state to wait for. After them I do a fixed idle and then assert that nothing changed. `dailyRewardIsPaidOnceAndOnlyForADoneTask` works the same way: a reward for "gift" pays nothing, "signin" pays 10 once, and a second "signin" still leaves both the store and the client count at 10.

The withdrawal test pins down four things. The commit button starts disabled. A mismatched PayPal confirmation keeps `ActivityBindPaypal` on top. Asking for 500 against a balance of 100 changes neither the balance nor the withdrawal list. A valid 40 with `rb_google` leaves 60, records type 3, and stores the email account. The prefill test seeds a bound email and two withdrawals, ten days old and one day old. It expects `et_account` to be prefilled, `rb_google` to be checked, and only one entry in the three-day list. The card test buys the $4.99 pack and expects an order for package id 2 with status 0 and no cards granted.

These tests rely on stub-server helpers: `addDiamonds`, `payoutAccounts`, `addWithdrawal`, `cards`. They also rely on imports for the activities they name. I still need to confirm all of these exist with the signatures I'm assuming. If the channel meta-data is cached somewhere in the app, I also need to confirm it is read after the point where I set it.